The shared request-parameter helper is moving to idiomatic Kotlin property access, and the Java-style getParamsMap() call sites no longer fit it. Every caller, including this home recommend screen, needs to read the base params through the property form so the project builds and requests keep their common fields.

Today changeVideo, changeAudio and the live-refresh method each call BaseParamKt.getParamsMap(). They take the returned map and put their own keys into it before handing it to mViewModel. The video and audio calls add type, pagenum and pagesize. The live call adds pageNum. Because the helper is now exposed as a Kotlin property, the getter-style call should become BaseParamKt.paramsMap. The same swap is needed in every other caller: the view models, dialogs and fragments across home, circles, class, mine and account flows. Any callers I haven't touched yet still need a look.

The main risk is that the property might return one shared map. Most callers here write into the result, so a shared map would leak keys like pagenum or password between requests. I'll check that paramsMap builds a fresh map on each read, probably through a custom getter, not a stored val. A test should show that two reads give different instances and that a key put into one does not appear in the next read.